The park details page still uses the old scattered helpers for networking, toasts, the user token, the park and pick-up times and startup init. The rest of the app is moving to one shared set of config, network and utility modules, and this page should use them too. A failed request should never leave the loading veil stuck over the page. Failed comments or recommendations should simply be hidden. Failed lots should leave the booking cards empty. Failed park details should show a message. The endpoints, parameters and the visible page should stay the same.

Right now ParkInfoActivity builds each request as an ApiRequest with a type code, a path and the token from UserInfoManager. It sends the request with ApiClient.instance.send(request, this) and subscribes two consumers. ParkInfoHandler takes success for variants 1, 4 and 9, and other ParkInfoHandler variants (2, 5 and 10) take the errors. The airport-recommendation call is the odd one. Its error goes to ErrorConsumer(17), which looks like a generic consumer, not something that knows about this page. Probably nothing on that path calls veilLayout.showContent(), so a failed recommendation fetch likely leaves the loading veil up for good. The veil comment in onCreate already says it stays up until something takes it down.

The new client in app.net takes a single ApiCallback through ApiClient.getInstance().send(request, context, callback). That callback gets the code, the HTTP status and the parsed JSON in one place. ParkInfoHandler already has an index, so I can make it implement ApiCallback and let each variant decide for itself what success means. The rule is status 200, non-null data and a body code of 200. Each variant also handles its own failure. I will not keep a second error object next to each call. Splitting errors out is exactly how the recommendation path ended up with a consumer that can't touch the veil.

So variant 6 shows the page with the recommendations hidden when it fails. Variant 1 hides the reviews. Variant 4 leaves the lot cards empty, and I'll update the Javadoc on loadParkLots to say so. Variant 9 shows a message when the park can't be loaded. The old error variants 2, 5 and 10 and ErrorConsumer(17) are then no longer used from this page. Other callers of ErrorConsumer still need checking before anyone deletes it.

The rest of the edit is swapping old helpers for new ones. UserInfoManager becomes UserPrefs. ApiRequest becomes UrlRequest, keeping the same type codes and paths. ApiConfig.BASE_URL becomes AppConfig.baseUrl. gc.ToastUtil.show becomes app.util.ToastUtil.showText, with the same Chinese message. ParkSearchParams becomes ParkTimeManager for park_time and pick_time. OrderCacheHelper.init becomes AnalyticsInitializer.init. The page parameter used the old addParam(1, "page") overload, which put the value first. I'll use addIntParam("page", 1) so the name comes first like every other parameter. The veil also has new method names: showLoading becomes showVeil and showContent becomes hideVeil, both in onCreate and in the three branches of loadParkByAirport that drop the veil. The unused baseUrl locals stay as they are. ParkList4Activity and ParkOrderItemView use the same old helpers, so they need the same swap. The Rx imports and @SuppressLint("CheckResult") no longer really apply, but they do no harm.

Edge cases in loadParkByAirport stay the same. If parkData is null, the toast shows and the veil drops. If map_air is missing or its first entry is null, the veil drops and recommendView is hidden. If the first entry has no "id", the request still goes out with an empty air_id. Only the request path changes.

A test should cover each endpoint and check the exact path, type code and params, including park_id, is_time "1", is_help "0" and page as an int. For the callbacks, feed variant 6 an error or a non-200 body and check that the veil is hidden and the recommendations are gone. Feed variant 1 a failure and check that the reviews are hidden. Feed variant 4 a failure and check that no cards appear. Feed variant 9 a failure and check for the message. Also check that a null parkData shows the toast and still hides the veil.